OrderT is declared open, but every field in its constructor is a plain final `var`, so no subclass can override a single one of them. The reactive wrapper that OrderT hands itself to needs to intercept reads and writes of these fields so that order data shown in the UI updates when it changes, and a final property cannot be intercepted that way. OrderInfoT and GoodsT have the same problem. Every field of these types should be overridable while keeping its name, type, default value and JSON non-null marking, so that existing parsing and callers keep working.

Today OrderT is an open class extending UTSReactiveObject, and all of its constructor properties, from id through agent, are declared as plain `var`. In Kotlin a property is final unless marked otherwise, even inside an open class, so nothing that extends OrderT can override id, pay_money, status or any other field. The class comment says it wraps this same instance, not a copy, in an OrderTReactiveObject and passes the readonly, shallow and skip flags through unchanged, so the wrapper is built over these fields.

That wrapper is probably a subclass that overrides each field with a getter and setter, so that reads are tracked and writes trigger updates. With final properties those overrides cannot compile, or the wrapper has to fall back to something that does not track access. So the cause is the missing `open` on the fields, not anything in the wrapper logic. OrderInfoT shows the same pattern half done: shipping_code, shipping_sn, biz_coupon, cecn_num and email are already `open var`, while the annotated non-null fields next to them are plain `var`. That mix suggests the annotated fields were simply missed, not that they were meant to be final.

I could instead make OrderT final and have the wrapper hold a reference and delegate to it, but the class is already open and already hands itself to the wrapper by identity. Changing that would ripple through every place that builds or reads an OrderT. Marking every constructor property `open var` is the smallest change that fits how the wrapper is meant to work. I am applying it to all fields, not only the ones some screen watches today, so that the type stays uniform and later bindings do not hit the same wall.

The edge cases are mostly about keeping everything else as it is. cecn_num and email stay nullable with a default of null. Every other field keeps its @JsonNotNull annotation, its type and its position, so positional construction and JSON decoding are unaffected. agent is typed AgentT. Whether AgentT's own fields need the same treatment for nested reactivity still needs a look. Only the modifier is changing here, so getters and setters behave the same for code that uses OrderT directly.

The same edit belongs in OrderInfoT, for its remaining annotated fields, and in GoodsT, including cateName. Any new data types that go through the same reactive path, such as the tab and dialog parameter types, should be written with `open var` from the start. I also need to check any hand-written subclass of these types that redeclares a field, because such a redeclaration now has to carry `override`.

A test should construct an OrderT, wrap it reactively, and show that a field such as status or pay_money can be overridden in a subclass and that a write through the wrapper is seen on the same instance. It should also decode a sample order JSON into OrderT and check that fields marked @JsonNotNull still reject a missing value, and that email and cecn_num still default to null when absent. The same checks, at a smaller scale, apply to OrderInfoT and GoodsT.